FootprintAdapter, the mixed list of time headers and visited items, implements a load-more interface that it reaches through an unclear name, e_2. The adapter should plainly declare the real load-more contract of the adapter library, so that readers and tooling can tell what it supports. The same cleanup is wanted across the other list adapters.

FootprintAdapter extends BaseMultiItemQuickAdapter, which comes from com.chad.library, and registers item type 1 for time headers and type 2 for visited items. It also implements e_2, imported from d.e.a.a.a.n. That name says nothing. The load-more support is probably meant to come from the library's LoadMoreModule, which the sibling adapters are being moved to as well. OrderAdapter, BankCardAdapter, FavoritesAdapter, HospitalAdapter, HomeGoodsAdapter, BeforeAdapter and AttentionAdapter all make the same swap, and some of them also switch to the named Glide and addChildClickViewIds calls.

Here I only need to replace the import with com.chad.library.adapter.base.module.LoadMoreModule and change the supertype. The init block, the item types and convert stay as they are. I still need to check that nothing refers to e_2 members on this adapter. A test should confirm that the adapter still exposes load-more, meaning the screen's loadMoreModule setup still works, and that both row types still render.